Composable and action lambdas across the UI code, including ArtistsItem, return their unit result through an unclear alias, n7.n_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and out of step with the Kotlin function contract. Every lambda should return kotlin.Unit.INSTANCE directly.

In ArtistsItem, the invoke path has two exits. One runs after ItemRows.ItemRow has laid out the row with the clickable, long-press modifier. The other runs after the composer's Y() call when the body is skipped. Both return n7.n_2.a. It is unclear what that field is, but it is used wherever Kotlin expects the unit value. The return is never read by callers; a comment elsewhere, in PlayerSheetContent, says so. So the alias only makes the code harder to follow.

I will replace both returns with kotlin.Unit.INSTANCE and leave the rendering logic untouched. I will not rewrap or drop the returns, because the interface method still returns Object. The same substitution has to land everywhere the alias appears. That covers the e() actions, the u(Object, Object) composable wrappers, and also LoadPageSuspendLambda, where the value is passed to anon.l as an argument, not just returned. After that I still need a search to confirm that no reference to n7.n_2.a is left. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE on both the render path and the skip path.